Several Kotlin classes apply not-null assertions (!!) to values the compiler already knows are non-null. In LivePreviewFragment these are the sub-item list loops and the selected-index lookup. The redundant assertions produce compiler warnings and suggest a crash risk that does not exist. They should be removed without changing any behaviour.

In the LivePreviewFragment block that processes pending look data, subItems is asserted non-null three times. The first is the loop that finds the matching sub-item: SKU entries match on skuGUID, others on guid. The second is the loop that counts MAKEUP_ITEM entries of type LOOKS. The third is the indexOf call that sets selectedIndex. Within this block the compiler probably already smart-casts subItems to non-null, so each !! is redundant and only raises warnings. I still need to confirm that subItems is a local val or a stable, smart-castable reference here. If it were a mutable property, dropping the assertions would not compile.

I am removing the operator rather than adding an explicit null check, because a check would only repeat what the type system already proves. The same cleanup belongs in the other classes where earlier branches or type checks already exclude null: MakeupCollectionPagingSource's item, AiBaPhotoScanActivity's response, and AIProductAdapter's patternDrawable and glossDrawable. The MakeupCollectionPagingSource comment that mentions the !! also needs updating. Behaviour must stay the same. That includes selectedIndex being -1 when nothing matches and SKU entries never adding to the look count. A build with no new warnings and the existing tests should be enough to confirm it.